Payee amounts in the wage-payment-by-payee ("代发") flow can only be whole yuan. When someone types an amount with cents for a payee, such as 350.5, the field does not accept it. The running total ("元"), the remaining amount per worker and the payee list all work in whole numbers. Real wage splits often include cents, so users cannot record what is actually paid. Amounts with cents should be accepted as typed and kept in the selection that is returned. They should add up exactly in totals and remainders, and display without trailing zeros.

Right now every payee bean stores financeAmount as an int: PayeeWorkers, BehalfDetailBean.PayeeWorkersDTO and SelectBehalfBean.PayeeWorkersDTO. The adapter's edit-text watcher parses input with Integer.parseInt. The comment beside that call says it throws on a decimal point or on more than ten digits, so "350.5" never reaches the bean. Display uses plain concatenation, as in getFinanceAmount() + "". The remaining amount per worker is computed as bean.getAmount() minus an int sum of payee amounts. The cause is simply the int type running from the bean through parsing, summing and display.

I'll change the three beans to double and follow that through. In the adapter, parsing switches to Double.parseDouble. The existing leading-zero strip stays as it is. The catch path still applies to input like a lone ".", so the fallback behaviour for bad text is unchanged. I don't need to handle an integer overflow limit anymore.

Summing is the important part. Naively adding doubles gives things like 0.1 + 0.2 = 0.30000000000000004, which would show up in the "元" total and in tv_sf_money. The project already has NumberUtils, and this file uses it for rvZeroAndDot and getNumForRoundingDown. I'll accumulate with NumberUtils.add and compute the remainder with NumberUtils.sub, which I expect are decimal-exact helpers; that's worth a quick check. The alternative is storing cents as long. That would mean converting at every boundary, and the server JSON probably carries yuan, so keeping double matches the wire format. For display I'll use NumberUtils.rvZeroAndDot so that 300.0 shows as "300" and 350.50 as "350.5". That keeps existing whole-number screens looking the same.

This touches several spots in the adapter. The behalf row text and the payee detail money both need updating. The edit field's initial text keeps its "> 0 else empty" rule, so the hint still shows for zero. Then there are the two declaration binders, each with an initial sum and a sum recomputed after a delete. All four sums become double with NumberUtils.add, and each tv_sf_money becomes rvZeroAndDot of the sub. Outside this file, SelectBehalfActivity has its own int accumulators in addMoney, in the preselection loop over payees passed by intent, and in nextBtn. Those become double too, and lookMoney is formatted the same way. In nextBtn, moneyInt becomes double; minMoney and the comparison logic around it still need a look to make sure the types line up. I also need to check that the code serializing the selection to JSON writes the double as is.

Edge cases: an empty field still sets 0. An input like "0.5" has a leading "0" with length above 1, so the strip turns it into ".5". Double.parseDouble accepts ".5", so the amount is kept, which is fine. Negative remainders can still appear if payees exceed the amount, exactly as today; I'm not changing that rule. Large amounts are now parsed as doubles rather than throwing past the int range.

The test should drive SelectBehalfActivity with a stubbed getPayeeWorkers response containing one payee. It should type "350.5" into the first row's et_money, assert that look_money reads "350.5元", then press bt_ok. Finally it should check that the result intent's selectBean JSON contains "financeAmount":350.5. That pins parsing, exact summing, zero-trimming display and round-tripping in one path.